In the reviews list, only one review is meant to be expanded at a time. Expanding a review while another is open leaves the earlier one stuck expanded. Tapping a new review should collapse the previously open one, so the list stays tidy and the single-expansion behaviour is consistent.

The click handler in ReviewsAdapter reads the holder's adapterPosition and skips the click if it is NO_POSITION. Otherwise it sets expandedPosition to NO_POSITION when the tapped row is already expanded, or to the tapped position otherwise. It then starts a delayed transition on the recyclerView, turns off the ExpandItemAnimator's animations, and calls notifyItemChanged for the tapped row only. Because expandedPosition holds one index, the old row is no longer meant to be expanded, but it is never rebound. Its view keeps showing the expanded layout until it scrolls off and gets recycled.

The fix is to remember expandedPosition before overwriting it. If that old value is not NO_POSITION and differs from the tapped position, I also call notifyItemChanged on it. Tapping the already-expanded row to collapse it needs no second notify, and the equality check prevents a duplicate call. I issue the extra notify after beginDelayedTransition, so both rows animate in the same transition. A simpler option is notifyDataSetChanged, but that would rebind every row and work against the transition. A test should pin down three cases. Expanding A and then B leaves only B expanded. Tapping B again collapses it. A first-ever expand with nothing previously open triggers no extra rebind.